The test helper that drives the app keeps its record of open activities per helper object. Tests create a new one every time they need to wait for the app to settle, so whatever was started or finished earlier is forgotten, and asking for the top activity from a fresh helper returns nothing. Flows that cross several screens, like the upcoming scheduler tests, cannot follow the app reliably. The helper should track one activity stack for the whole app across calls, and start clean on each launch.

Right now each AppHost instance owns its own Deque of Record and its own Application, captured from RuntimeEnvironment when the object is built. launchMain builds one host, launches, and drops it. Afterwards the tests call new AppHost().settle(), which starts followActivities with an empty stack. So previous is null, and only the activities started since then get recorded. top() on such a host says nothing about what is really on screen. That does not fit the app: it is one process with one activity stack, so there should be one host.

I will make the stack static and turn launch, top, settle and followActivities into static methods, with a private constructor so nobody creates instances. launch clears the stack first, because AppStartTest launches twice in one test and each launch must begin from nothing. I will not keep the Application as a static field. Robolectric probably gives each test a new application, and a static field set once could hold on to an old one. So launch fetches it locally and followActivities reads RuntimeEnvironment.getApplication() every time. A test that calls settle without launching would see whatever the stack held before. Every test launches through launchMain or launch, so I accept that.

Every caller has to change. StartApp, AppStartTest and HomeTest replace new AppHost().launch() and new AppHost().settle() with the static calls, and the helper variable in AppStartTest goes away. The new SchedulerTest should show the point of this: after launchMain, it opens the scheduler, toggles the header switch, calls AppHost.settle(), and checks both the posted timeScheduleActive and the switch state. That only works if settle keeps the stack it saw before. The repeated launch in AppStartTest should still end on MainActivity.